The event/activity search sheet's debounced search is broken: it reads and clears state through the view model's `uiState`, and it starts the search with an inline coroutine. It should read and write the state the view model actually owns, and run the search the same way the rest of the sheet does, so typing really searches and clearing really clears.

Right now `debounceSearch` waits 300ms, then reads `viewModel.uiState.value`. It trims the search text and either clears `searchResults` through `uiState.update` or launches `performSearch` in `viewModelScope`. The rest of the sheet now goes through `mutableState`: the text-change handler writes `searchText` there, and the clear-button handler resets it there. The public flow the sheet collects is `state`. So `uiState` no longer matches what the view model exposes. I'll read and update `mutableState` so the debounce sees the text the handler just wrote.

For the search itself I'll launch `SearchCoroutine(viewModel, searchText)` as the block instead of an inline lambda calling `performSearch`. That coroutine sets `isLoading` and calls `performSearchInternal`, so loading state is handled in one place, just as `ClearSearchAction` does for the initial load. `SearchCoroutine` and `ClearSearchAction` also need to be typed as `suspend (CoroutineScope) -> Unit`.

A test should pin down three things. Whitespace-only input clears results without searching. The text is read after the delay, not before. A cancelled debounce never launches a search.